The contacts picker in AtailSelecActivity still uses the old paging footer from the com.valdazo.tanke.widget package. That footer is being retired in favour of one shared load-more footer, and the other list screens (followers/fans, article likes, the update feed) are moving to it at the same time. This screen needs to move with them, or it keeps the old widget alive and keeps the screens inconsistent. Paging must behave exactly as it does today: one page request at a time while scrolling, and no further requests once the list has ended.

Today the activity creates a FooterView in onCreate and adds it to contactListView before setupAdapter() runs, then drives paging through the footer's state. If frequentContacts is null or has fewer than 10 entries, loadContacts(0) runs right away. Otherwise the footer is set to Wait. loadContacts sets Loading before it sends the request, so onScroll cannot start a second one. onContactsLoaded sets Wait when there is more to load and Logo when there is not. onScroll calls loadContacts(attentionContacts.size()) only when the bottom is reached, attentionContacts is non-null, and getStatus() returns Wait. In onScroll, the footer's state is the only guard against duplicate requests.

The footer class is being replaced across the app. The new footer lives in app.report. Its state enum is FooterStatus rather than FooterState, and it has the same Wait, Loading and Logo values plus Hidden, which the update fragment uses. I could leave this screen on the old widget, or wrap one footer in the other, but that keeps two parallel footers in the codebase, which is the thing this work is meant to remove. The other screens are doing a direct swap, so I do the same here. I change the import, the field type, the constructor call, and every status reference. The state machine and the paging logic stay exactly as they are. This screen never uses setListener, setHideTopLine or Hidden, so nothing beyond the four status call sites needs attention.

The risk is in meaning, not in syntax. getStatus() on the new footer has to return whatever setStatus last stored, because the Wait check in onScroll depends on it. If the new class changed the status on its own, for example on click or when it becomes visible, this screen could fire duplicate requests or stop paging. That is worth a look in the new class before I rely on it. The footer must also still be added before the adapter is set, and that ordering does not change. The comment noting that totalItemCount includes the footer still holds, because the footer is still a list footer.

For testing, I want to pin down these paths. With a preloaded list of at least 10 frequent contacts, the footer starts in Wait, and the first scroll to the bottom sends exactly one request. While a request is in flight, further scroll events send nothing. When a response reports no more pages, the footer moves to Logo and scrolling stops triggering loads. When more pages remain, it returns to Wait and the next offset equals attentionContacts.size().